In ResetPwdActivity, the HttpUtil callback methods onSuccess, onFailed and onWrong name their payload parameter just "string". That says nothing about what it holds. It should read as the server response so the handlers are easier to follow. The rename is part of a wider naming cleanup, and behaviour should not change.

ResetPwdActivity implements HttpUtil.HttpCallback. In onSuccess, the parameter named string is the raw body. It is logged with LogUtil.json and then parsed into a JSONObject, whose "result" field decides what happens next based on the tag. onFailed and onWrong ignore the parameter and only show the "请检查网络" toast. The name string repeats the type and hides the meaning. I'm renaming it to response in all three overrides so they match each other. This is in step with similar renames elsewhere, such as b becoming isChecked in MineActivity.

Parameter names are not part of a Java method signature. The @Override methods still match the interface, and no caller is affected. I only need to update the two uses inside onSuccess, the log call and the JSONObject constructor. Both callback bodies stay the same. No test is needed beyond a successful compile and the reset flow acting as it does now.